The system message screen does not compile. It imports the token helper from a package it no longer lives in. Its view bindings point at `R.Id` instead of the generated `R.id` class. The chat payload parsing goes through helper classes with unclear names (`zh.e_2`, `gi.a_2`) where the project's normal JSON library is wanted. The screen needs to build and parse incoming chat messages the same way as before.

Right now `SystemMsgActivity` fails at the import of `util.TokenRequester`. The class should come from `app.util2`, where the other helpers this file already uses live, such as `ToastHelper` and `RetrofitClient`. The two `@BindView` annotations reference `R.Id.recycle_view` and `R.Id.smart_refresh_layout`. Android generates `R.id`, so those don't resolve either. In the TCP handler, the chat detail list is parsed with `new zh.e_2().s(...)` and an anonymous `gi.a_2<...>` whose `.g()` supplies the type. By its shape that is a Gson fromJson call with a TypeToken, but the names are unclear and I'd rather use `com.google.gson.Gson` and `TypeToken` directly. That also matches what I'm doing in `SystemMessageActivity`, `PurchaseOrderManagementActivity` and the other screens.

I keep the anonymous subclass so the generic `BaseModelListPy<TcpChatDetailResData>` type survives erasure, and I call `getType()` on it. I write the fully qualified names inline instead of adding imports, which keeps the change small. `result.getData()` is used the same way afterwards. A test should feed a sample detail payload and check that the items and the updateItems list come out the same as before. The build itself confirms the binding and import fixes.